When a user subscribes to a series on another device, an automatic sync on this device does not add it to the local subscriptions. This happens because the server reports such a series by id only. The sync should bring the series in, so subscriptions stay consistent across devices.

The test's final step triggers the conditional update through the intent "fm.player.update.conditional". It checks that lastSync() advances and that exactly one notification is posted for the subscribed series' new episodes. It never checks what happens when the server's subscription list names a series the device has never seen, with only its id. I suspect the sync code expects full series data and drops or skips bare ids. That code still needs a look. The fix belongs in the sync parsing and storage path, which should resolve an id-only entry into a stored subscription, probably by fetching the series. Ignoring the entry is not an acceptable option.

In the test, I use a helper, subscribeElsewhere(user, "1003"), to register the remote subscription before the automatic sync. After the sync I assert that QueryHelper.getSubscribedSeriesIds contains "1003". The notification count must still be 1. The newly pulled series must not produce an extra notification of its own.